In file mode, when the log file cannot be written (for example, because the storage is full), every message waiting in the ready queue is lost. The write fails and a retry is counted, but the queued user actions are already gone. Messages should instead stay queued until a write actually succeeds, so that data gathered while storage is full is written once space returns. A failed attempt should also not leave the file handle open.

The file branch opens a FileWriter in append mode and wraps it in a BufferedWriter. It then drains mReadyMessagesQueue with remove() while building one string, with a newline after each message. The queue is therefore empty before anything reaches the disk. If write or close throws an IOException, the catch sets mFirstMessageSent and counts a retry, so the next attempt finds nothing to write. The writer also stays open on that path. I will read the queue without removing anything and call clear() only after out.close() returns, because close is where the buffered content is flushed and where a full device most likely fails. Putting messages back into the queue on failure could change their order, so I prefer this. In the catch block I close fstream if it was opened and swallow any error from that close, so the write's own failure is the one reported. If the queue is empty, nothing is written and the method still returns true.

Some things still need a look. One is whether other threads add to the queue while it is being iterated, since clear() after the write could drop a message added in between. The other is whether a partial flush can append part of the content before failing, which would be written again on the retry. The test should point the output file at /dev/full, trigger a user action, and then remove the link. It should then check that the file eventually contains that action's line. The retry count must be large enough not to run out while the writes keep failing.